The coupon detail fragment is written against types and methods with unclear one-letter names: a base class `j`, an override `a(...)`, and calls such as `l()`, `v()`, `e()`, the `i_3` field, `D`/`J` for image loading, and `A`/`C`/`E`/`H`/`e_2` for HTTP. That makes it hard to read or maintain.

I want it written against the real support-library Fragment, ButterKnife, Picasso and OkHttp APIs, with its behaviour otherwise unchanged. I also want the coupon download request to declare its body as JSON. Today the media type string reads "application/son".

Today the fragment extends a class called `j`. It builds its view in a method called `a(LayoutInflater, ViewGroup, Bundle)`. It reaches the context through `l()`, the activity through `e()`, resources through `v()` and the arguments bundle through the field `i_3`. It loads the coupon image with `D.a(ctx).a(url)`, then calls `a(drawable)` and `a(view, null)` on the result. It posts the download request by building a `C`, wrapping the body with `H.a(JSON_TYPE, request)` and calling `a(callback)` on the call cast to `E`. None of these names says what it does. The override only works while the base type really declares `a` with that meaning, so any move to the real support Fragment would leave the `@Override` on `a` overriding nothing, and the class would not compile.

The fix is to map each name to the API its use implies and keep the logic as it is. The class extends `android.support.v4.app.Fragment` and overrides `onCreateView`. `ButterKnife.a` becomes `ButterKnife.bind`. `l()`, `e()`, `v()` and `i_3` become `getContext()`, `getActivity()`, `getResources()` and `getArguments()`. The image chain becomes `Picasso.with(...).load(url)`, then `placeholder(...)` with the logo drawable and `into(mImagen, null)`, holding a `RequestCreator`. The HTTP path becomes an `OkHttpClient`, `RequestBody.create(JSON_TYPE, request)` and `call.enqueue(...)` on an okhttp3 `Call`, with no cast needed. `JSON_TYPE` becomes a `MediaType` from `MediaType.parse`.

The one intended behaviour change is the media type. It reads "application/son; charset=utf-8", so the server gets an unusual content type on the coupon download POST. I am correcting it to "application/json; charset=utf-8", which matches what the new splash activity uses for its own JSON media type. I considered pointing at a shared constant such as `ClubHelper.jsonMediaType`, which the sign-up step 1 fragment uses. I am keeping the local constant because other classes may reference `CuponPage.JSON_TYPE` and I don't want to widen the change.

Everything else stays as it is. The inflater is still taken from the system service and then immediately replaced by `LayoutInflater.from`. `cupon` is still read only when arguments exist, and it is used unconditionally right after. The image URL is still the `SERVER_URL_IMAGENES_CUPONES` string plus `cupon.id` plus ".jpg". Without network, `downloadCupon` still sends nothing and the callback never runs. `areValidEmails` still compiles the pattern from a string resource on every call and needs both addresses to match. `getDrawable(int)` on `Resources` is deprecated, but I keep it so behaviour does not move.

The same renaming applies across the package. Both sign-up fragments already follow this pattern: step 2 also gets a `DialogFragment` whose `onCreateDialog` replaces `n`. Before building, I still need to check that `CuponDialogClickListener` and `CuponRequestCallback` call the fragment through the new names, and that `CuponRequestCallback` implements okhttp3's `Callback` so `enqueue` accepts it. I also need to confirm that `AppUtils.newCall` is declared to take an `OkHttpClient` and `RequestBody` and return `Call`, and that the Gradle dependencies provide Picasso with the `with` entry point, okhttp3, ButterKnife with `bind`, and the v4 support fragments.

A test should pin that `JSON_TYPE` parses to type "application", subtype "json" with charset UTF-8. It should check that `onCreateView` binds the views, sets title and description from the parcelled coupon, and requests the image at prefix + id + ".jpg". It should confirm that `downloadCupon` enqueues exactly one POST to `SERVER_URL` plus "android-descarga_cupon.php" when the network is available and none when it is not. It should also cover `areValidEmails`: true only when both addresses match, false when either one fails.